The main screen and the device list contain names that mislead readers or are misspelled. The update-check interval constant in the main activity is called WEEK, but it holds 302400000 ms, which is half a week. Its own comment says so, and the check runs after 3.5 days. The tab button drawable arrays are spelled "Drables", and the device list fragment has "hanlder" and "drawbleId". These names slow down anyone reading or searching the code, and the wrong interval name invites someone to "fix" the value. The names should say what they mean, with no change in behaviour.

Today MainActivity compares the time since the last update hint against a constant named WEEK. The constant's value is 302400000L, and the comment above it already says "half a week". The block that runs the check says it fires after more than 3.5 days. So the value and comments agree with each other, but the name does not. A later reader could take WEEK at face value and double the number to match it, which would quietly change how often users are asked to update. I would rather make the name carry the real meaning. So the constant becomes HALF_WEEK, and the value stays exactly as it is.

I choose to rename the constant rather than change its value. Nothing in the code suggests the half-week interval is unintended. The field comment and the inline comment both treat 3.5 days as the design. Changing the number to a real week would be a behaviour change that nobody asked for. Both usages move to the new name, the debugLog "updatetime2" line and the `time - lastUpdateTime > HALF_WEEK` comparison. The strict greater-than stays, and so does the order where setLastUpdateHintTime is saved before checkVersion.

The tab arrays tabBtnSelectedDrables and tabBtnUnselectedDrables are misspellings of "Drawables". They are filled in the tab setup from c001dn through c004dn. In changeView they are read when setting the compound drawables: the selected one is used directly, and the unselected one goes through HuaLvResourceUtil.toGray. I rename the declarations and every read and write together. They are package-private fields, not private. I need to search the project for any other class that touches them before renaming, though probably nothing does.

In DeviceListFragment the same kind of cleanup applies. The main-looper Handler local is misspelled "hanlder", and the per-device icon id local is misspelled "drawbleId". Both are locals, so renaming them has no effect outside their method. The debugLog call in the unknown-type branch uses "drawbleId" as its tag string, so I update that string too. Otherwise the log tag would keep the old spelling while the variable is fixed. Anyone filtering logs by the old tag would need to know about this. It is a debug log, so that seems acceptable.

Edge cases are few because this is pure renaming. The device type branches keep their order and conditions. A disabled device still wins over a low battery, and an unknown type still leaves the id at 0 before it is put under "itemImage". The tab loop still runs over indices 0 to 3. I must make sure no reflection, serialized state or saved-instance key depends on the field names. Nothing in these classes suggests that, but it deserves a quick search.

For testing, the behaviour should be unchanged. A useful check asserts the update hint triggers only when the elapsed time is strictly greater than 302400000 ms and not at exactly that value. Another check confirms the selected tab gets its coloured drawable and light blue text while the others get the greyed drawable and light gray text. A simple compile plus a search for the old spellings confirms no reference was missed.